The pin task names do not match what the tasks do. The task called PinInfoTask takes a pin code and sends a create-pin request. The task that only reads pin info for a session has a different, vaguer name. Anyone who reaches for "pin info" gets a task that creates a pin. I want PinInfoTask to fetch pin info for a session, using only the session token. Pin creation should live under a name that says it creates. The service desk screen's create-pin flow must keep working.

Right now PinInfoTask takes a config, a session token and a pin code. In stage 0 it builds a CreatePinRequest from the session id and pin code and submits it as stage 1. On STATUS_RECEIVED with API_OK it casts the response data to FulongPinInfoJson and keeps it. The read-only variant lives in PinTask. It takes only the session token and submits a PinInfoRequest, and its response handling is the same. So the behaviour is fine, but the names are crossed, and the class name PinInfoTask no longer matches the request it sends.

I'll swap the two bodies rather than add a mode flag to one shared task. The two constructors differ, one needing a pin code and the other not, so a flag would leave a pin code that is meaningless half the time. With the swap, each class mirrors the request class it wraps. PinInfoTask becomes the two-argument fetch that submits PinInfoRequest. The pin-creating code moves to a class named for creation that submits CreatePinRequest. The stage handling stays the same: status 2 with result 20200 stores the data, and a data object of another type still throws ClassCastException. I only reword that comment.

ServiceDeskViewModel2 builds a PinInfoTask with a team id and pin and casts the finished task back to PinInfoTask. It has to move to the create task, or its three-argument call stops compiling. Any callers of PinTask probably need to move to PinInfoTask, and that still needs a look. A test should pin down three things. PinInfoTask submits a PinInfoRequest with only the session id. The create task sends the pin code. Both set getPinInfo only on STATUS_RECEIVED with API_OK.